In the video download dialog, when a video has exactly one stream, the download button can stay disabled even though that stream is implicitly selected. The row title also omits the file extension. Single-stream downloads should work right away, and the row should show the full saved filename.

Today, when the stream list holds a single stream, getView clears videoDownloadDialog.selectedHolders and adds the current holder on every call. It also hides the checkbox. ListView often builds extra rows only to measure itself, so the holder left in the set can belong to a throwaway row rather than the one on screen. Nothing in this branch turns the download button on either. Since the checkbox is hidden, the user can never fire SelectionListener to enable it. I will add the holder only when the set is empty, so the first row built, which is the one displayed, stays selected. I will also call setDownloadEnabled(true) there. That is cheaper than tracking which view is attached.

For the title, holder.extension is already worked out, with ".mp4" as a fallback, so I will append it to the title shown in the row. A test should check three things: with one stream the button is enabled without any tap, repeated getView calls leave exactly the first holder selected, and the title ends with the extension.